Playback progress code holds its shared runnable in a holder type, rq.u_2, whose meaning is unclear. Callers such as the sound player dialog now pass the standard Kotlin ObjectRef holder, so this class must accept that type to keep everything compiling consistently.

PlaybackProgressRunnable keeps a MediaPlayer, a Handler, the binding and a progressRunnable holder typed as rq.u_2. The holder is probably how the dialog and the runnable share one reference that is filled in later. The type name says nothing about what it is. The sound player dialog, SectionSelectedListener, NotificationDetailFragment and the leave list callback are all moving to kotlin.jvm.internal.Ref.ObjectRef. Once SoundPlayerDialog builds an ObjectRef for runnable, any constructor here that still expects rq.u_2 no longer matches.

I am changing both the field type and the constructor parameter to Ref.ObjectRef. I am not adding a wrapper or a local holder class, because the Kotlin runtime type is already what the other classes use. The field stays raw, as it was. ObjectRef exposes its value as element, not a. Any read or write of the holder in run() still needs a look and may need renaming. ActionClickListener, which receives the same runnable holder, also needs checking. A test should confirm that the dialog and the runnable share one holder instance, so the seek bar updates and close still stops the handler.